The borrowers screen picks its empty-state message by calling U3.l_2.u0 on the search query. The name says nothing about what the check is, and the same helper is used in other screens. I want these call sites to use the standard Kotlin string functions directly, so the blank-query rule for choosing between the two messages is clear from the code.

When the borrower list is empty, the screen reads searchQueryState and passes the value to U3.l_2.u0. If that returns true, it shows the fixed "No hay clientes registrados en este Tenant." message. Otherwise it builds "No se encontraron clientes para '…'" with Q0.n_2.n. The comment beside this code also names u0, so nobody can tell from it whether u0 means blank, empty or something else. Sibling screens follow the same pattern and also use j0 and P0, which line up with contains and trim. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt, instead of wrapping u0 in a local helper with a better name.

The swap only preserves behaviour if u0 really is isBlank and not isEmpty. That matters for a whitespace-only query, which under isBlank gets the tenant message, not a quoted message around spaces. The comment needs to change with the call. Tests should cover an empty query, a whitespace-only query, and "ana" giving text that ends in 'ana'.